When a RichTextView is given empty or null text, it logs an error and keeps showing whatever text it had before. In recycled or reused views this leaves stale content on screen. Empty input should clear the displayed text.

The setter first stores text and richText so onSizeChanged can rebuild later. Then it checks TextUtils.isEmpty(text), logs through LogUtils2.error and returns early. That early return never calls setText, so the TextView keeps its previous content. In a list where views are reused, a row whose new value is empty would still show an older row's text. The fix is to pass the empty value to setText before returning. Falling through into the try block is not a good option: span building, layout measuring and the line-height span all assume non-empty text, and the exception path would only end up calling setText anyway.

A null text is an edge case. TextView treats a null set as empty, so passing text through directly should be fine. The doc comment says the old text stays on empty input, so it must now say the text is cleared. A test should set rich text, then set empty and null text, and check that getText() is empty each time.